When `wrapResult` is called with an `onCancellation` callback, it wraps the successful value in a type with the opaque name `xq.x_2`. The docs repeat that name, so readers can't tell what the wrapper holds or means. The wrapper should have a descriptive, self-documenting name and a clear description of its fields.

Today `wrapResult` turns a failed `Result` into `xq.CompletedExceptionally`. A success comes back as `getOrNull()` unchanged, unless `transformOnCancellation` is non-null. In that case it builds `xq.x_2(getOrNull(), transformOnCancellation)`. The behaviour is fine. The problem is that `x_2` says nothing about its role, and the KDoc just echoes the name. I'd rather give the type a real name than keep adding comments around an unclear one. So I'm introducing a small class `xq.CompletedWithCancellation` in package `xq`. It has two `@JvmField` properties: `result` holds the value and `onCancellation` holds the `(Throwable) -> Unit` callback. The `@JvmField` keeps field access as direct as a plain holder.

The call site and the KDoc in `wrapResult` move to the new name, and no logic changes. Anything else that constructs, checks with `is`, or unpacks `x_2` must switch too, probably in the code that resumes cancellable continuations, so I need to search for every use. A test should confirm three things: a failure still gives `CompletedExceptionally`, a success with no callback gives the raw value (including null), and a success with a callback gives a `CompletedWithCancellation` whose `result` and `onCancellation` are the values passed in.